The listener code has small readability warts: a fully qualified set reference in the mega-mace recipe check, a one-use local before the craft broadcast, and similar redundancies in neighbouring listeners. Tidy them so the code reads cleanly without changing crafting, storage or death behaviour.

In CraftListener, the prepare-craft check compares `seen` against `java.util.Set.of(1, 2, 3)` written out in full. The click handler also stores `event.getWhoClicked()` in a `HumanEntity` local only to pass it straight to `broadcastMegaCraft`. Neither affects behaviour; they are just noise. I'll write plain `Set.of` and pass the clicked entity directly. Whether `java.util.Set` is already imported, and whether the `HumanEntity` import becomes unused, still needs a look so the file compiles cleanly.

The same pass covers neighbouring listeners. StorageRestrictionListener's `isAllowedTop` gets the same one-use-local inline. In DeathListener, the `split` flag is true exactly when the loop runs, meaning when `megaCount > 0`, so testing the count directly is equivalent. Tests should confirm that exactly three distinct maces still yield the Mega Mace, that anything else yields null, and that a death still produces one broadcast regardless of how many megas split.